In FolderFilterTask, the constructor parameter and local variable holding a Folder object are called folderId. The name suggests a bare identifier, yet the code reads both its id and its name. This misleads readers about what is passed in and what can be dereferenced. The task is to rename it so the code says what it holds, with behaviour left exactly as it is.

The constructor takes a Folder named folderId and stores it in filterInfo. run() then copies it back into a local also named folderId. In mode 0 it reads folderId.id as the key to match photos by value. In both modes it ends with categoryButton.setText(folderId.name). So the value is the whole folder, not an id. The Javadoc repeats the misleading name while saying it must be non-null because its title is used at the end. I'm renaming the parameter, the local and the Javadoc reference to folder. I'm keeping the field name filterInfo, because it is only read once at the top of run(), so changing it would only add churn. Companion listeners are getting the same treatment, for example the MultiChoiceActivity field misnamed adapter becoming activity.

This is purely cosmetic. The constructor signature keeps the same types and order, so callers compile unchanged. The null requirements stay as they are: a null folder still fails, at folder.id in mode 0 and at the setText call otherwise, and a null img.value still throws in the equals comparison. Those are documented constraints, not things this rename should touch. No new test is needed beyond existing ones still passing. If any exist, they should confirm that the mode 0 bucket contains exactly the photos whose value equals the folder id, and that the category button shows the folder name in both modes.